Analytics event ids for the order screens are typed as raw strings such as "m04_o001_0001" in each activity. Nothing ties them together, so a typo or a drifting id goes unnoticed and breaks the reports. The order detail screen and its call button should report their events through the shared, named definitions used across the order flow. The ids the reports depend on must not change.

OrderDetailActivity sends two Umeng events through MobclickAgent.onEvent. The first is "m04_o001_0001", sent in onCreate. The second is "m04_o001_0001_0001", sent when btn400 is clicked, just before the ACTION_CALL intent to the hotline. The comment above the first call already warns that the id has to stay in step with reporting. That is hard to guarantee while the same literal family ("m04_o001…") is spread across OrderListActivity, OrderAccountsActivity, CommentDriverActivity and others as bare strings. The fix is to reference named constants on the shared Constants class in utils. For this file that means FUNC_ORDERDETAIL and FUNC_ORDERCALL, plus the import.

I am not adding per-class private constants, because the point is one place that lists every id. The sibling order activities are being moved the same way at the same time. The risk is the values themselves. Constants.FUNC_ORDERDETAIL must still equal "m04_o001_0001" and FUNC_ORDERCALL must equal "m04_o001_0001_0001". Otherwise the reports quietly split into new event streams. I still need to check that Constants defines both with exactly those strings. A small test asserting each constant's value against the old literal would pin this down. Event timing and the call behaviour stay the same.